Deleting the selected items in the album can fail or misbehave, because the list meant to give the selected files' paths actually gives their content URIs. The delete step reads a URI list and a path list side by side, so it needs real file paths here, filtered the same way and in the same order as the URI list, so each URI lines up with its own path.

Today asList streams over items and maps each one to its uri. When AlbumDefaults.DEFAULT_OPTIONS.maxCount is exactly 4, 2 or 1, it first keeps only PDFs, videos or images through ItemTypeFilter(0), (1) or (2). Any other value, such as 3, returns every item. The field name maxCount is unclear for a media-type mask, but that is the value the branches test. Because asList yields URIs, the second list passed to deleteMediaUris holds URIs where paths belong. The fix is to map each item to item.getPath(), the row's _data, in all four branches. I am keeping the filtering and ordering untouched so the result still pairs one-to-one with asFilteredUris.

I am not switching callers to asPathList. It probably does not apply the same mask filter, and a length or order mismatch would pair URIs with the wrong paths. A path can be null if _data was null, and that still needs a look in deleteMediaUris. I will update the comment and add Javadoc stating the pairing. A test should select mixed images, videos and PDFs, then check, for mask values 4, 2, 1 and 3, that asList returns paths, not URIs, and that it is the same length and order as asFilteredUris.